Several methods in the advanced port settings activity use local names and parameters that say nothing about what they hold: `b`, `var`, `fd`, `d`, `riv`, `blank`, `blank_var`, `pubVar`, `subVar`. One boolean called `blank` actually holds whether the presence agent is on, and another holds the TLS certificate setting. Anyone reading or changing the toggle, focus or loading logic has to trace each value back to its source first. The names should say what each value is. Behaviour, stored preference keys and the order of calls must stay exactly as they are.

I want to check what these methods do before renaming anything. `onCheckedChanged` reacts to four switches. The STUN and presence-agent switches enable or disable their input fields, and clear focus when a switch turns off. The log switch stores its flag and asks for storage permission with code 101 when logging turns on while the external files directory string is empty. The mobile switch only stores its flag. `onFocusChange` acts only on focus loss: it parses the pub or sub refresh field, treating empty text as 0, and rewrites the field to `minSubTime` when the value is below it. `collectProxyCandidates` gathers the non-empty server addresses in a fixed order. `loadAccountFields` adds the port to the realm only when the port is not 5060. `loadPresenceSettings` restores the toggles and the refresh times.

None of that logic is wrong. The trouble is the naming. The boolean parameter is `b` in both listener methods, although it means "is checked" in one and "has focus" in the other. `var` means a files directory in two places and a server string in a third. The worst case is in `loadPresenceSettings`: `blank` holds the presence-agent flag and `blank_var` holds the TLS-cert flag, so the names point a reader the wrong way. `fd`/`d` and `riv` are just as opaque.

So I will rename only. The parameters become `isChecked` and `hasFocus`, which match the usual Android listener wording. Parameter names play no part in overriding, so the `@Override` methods still match their interfaces. For the locals I'll use `filesDir`, `server`, `field`/`value`, `candidates`, `agentEnabled`, `tlsCertEnabled`, `pubTime` and `subTime`. I could also split the two identical focus-loss branches into a helper or rework the double `setChecked` calls. I'm not doing either: the brief is to make the code readable without changing how it runs, and the double set is commented on purpose so the refresh inputs always sync.

The preference keys ("ncnnc", "ofjsidf", "tewqt", "qewgf", "yerye", "wqet") are unclear strings, but they are persisted. Renaming them would orphan users' saved settings, so they stay character for character. The resource references, the permission request code 101, the 5060 comparison and `minSubTime` also stay as they are. I also need to check that none of the new local names match a field in the class. `field`, `value`, `server`, `pubTime` and `subTime` are the likely candidates. Each local is read right after it is assigned, so shadowing would not change behaviour, but it would undercut the clarity I'm after. `proxyCandidates` remains the field that receives the returned list.

Nothing else needs to change. All the renamed identifiers are locals or parameters, so no caller or layout refers to them. I'll rebuild to confirm every use inside each method was caught, especially in the `case` blocks where two branches declare the same local names in separate braces.

A test should pin down that behaviour is unchanged. Turning the STUN or agent switch off disables both of its fields and clears their focus, and turning it back on re-enables them. The log switch stores its flag and requests permission only when turned on with no files directory. Losing focus with empty text or a value below `minSubTime` rewrites the field, while a value equal to or above it is left alone. The candidate list keeps the order serverIp, mediaServer, backupServer and skips empty entries. The realm gets a port suffix only when the port differs from 5060. Loading presence settings leaves the agent toggle and the TLS toggle holding their own stored values.